The fake system SMS provider in the SMS flow tests stores rows but never tells anyone when one arrives, so any content observer the app registers on the SMS store stays silent. It may also lack a column the app reads. Tests that check startup SMS filtering need this fake to behave more like the real provider.

Today `SystemSmsProvider` keeps a single in-memory `sms` table. On insert it marks non-inbox rows as read and returns the new row's URI, but it never notifies the content resolver. The app's `SMSObserver` probably reacts to changes on the SMS URI, so with this fake it never fires. A test could only reach the filtering path by calling the observer by hand, which skips the very registration I want to check: that the started app registers on its own. So after the row is stored I notify the resolver with the row's appended URI and a null observer, then return that same URI. I also add a nullable `person` INTEGER column. The app's SMS query probably asks for it, and SQLite rejects a projection that names a missing column.

One edge case needs a look. I notify on the row URI, not the table URI, so an observer registered on the table only sees it if it listens for descendants. I still need to confirm how `SMSObserver` registers. The test should pin down that inserting an inbox message into this provider, after the app has started, reaches the app's keyword filtering with no manual call to the observer.